The view-binding classes hold click targets in fields named after raw hex ids, such as view7f090175, and use a listener parameter named p0. That makes it hard to tell which view each field refers to. The bindings should name each field after the view it holds, with no change in behaviour.

Right now MyBalanceListActivity_ViewBinding keeps the back button in a field called view7f090175. The bind code looks up R.id.iv_back, stores the view in that field, and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). unbind clears the listener and then nulls the field. The field name says nothing about which view it holds, so the cleanup in unbind is hard to check against the lookup in bind. I'll rename the field to viewIvBack, after the id it binds, and rename the parameter to v. The same pattern shows up elsewhere: MyTransportOrderActivity_ViewBinding has two such fields that become viewActivityPrinceBack and viewIvScan.

This is a pure rename. The lookups, the debouncing listener and the unbind order (clear the listener, then null the field) all stay as they are. The risk is a missed reference, for example unbind still using the old name, which the compiler would reject. There's no behaviour to pin with a new test. Existing tests or a manual check that back still calls onViewClicked are enough.